The cert screens branch on TandemViewData.state using bare numbers (0–3), each with its own comment saying what the numbers mean. Those comments already drift from one screen to the next. The states should be referred to by name, so every screen reads the same and readers stop depending on comments to decode magic values.

Today bindState in CertResultsFragment switches on data.state with the literals 1, 2 and 3. A comment above it maps them to loading, loaded and failed, and any other value is ignored. The same pattern appears in CertResultFragment, BaseCertFragment, both CertDetailFragment variants and MyCertFragment. Their comments vary: some treat 0 as idle or loading, and one says 0 "opens nothing". The numbers carry no meaning on their own, so the comments end up doing that job.

I'll switch each branch to named state values on TandemViewData: NEUTRAL, LOADING, SUCCESS and ERROR. Then I'll drop the decoding comments and reword comments that mention "state 2" or "state 3". I'm replacing each value one-for-one, so the behavior doesn't change. The branch to finish() on error stays, and the data.error!! assertion stays. BaseCertFragment needs an import for TandemViewData. Other call sites that compare state against integers, such as onActionTap and handleActionClick, need the same treatment. A test should pin that each named value equals the integer it replaces.